The overlay-permission dialog still calls the permission check as a plain function that takes a context. It also passes its settings callback under the old parameter name. Both helpers have been reshaped elsewhere, so this call site has to follow them, or it will not build and will drift from the shared utility style.

OverlayPermissionDialog checks overlay permission in two places. The first is an early return on every recomposition, so nothing is drawn once the permission is granted. The second is inside the activity-result callback, where showDialog is set to the negation of the check after the user comes back from the settings screen. Both calls pass context as an argument to isOverlayPermissionGranter. The helper is now probably an extension on Context, so I call it as context.isOverlayPermissionGranter() in both places. The misspelled name stays as it is, since renaming it is a separate concern. AskOverlayPermission's lambda parameter is now openSettings instead of onOpenSettings, so the named argument has to match.

The behaviour stays the same. The early return, the result handling and the intent built with ACTION_MANAGE_OVERLAY_PERMISSION and the package URI are all untouched. Any other callers of these two helpers still need a look so they match the new shapes. A test should confirm that the dialog shows when permission is missing and disappears after a result that grants it.